In DispatchedTask, the value for case 12 now arrives as an IntBounds rather than an IntPosition, and the current cast fails on it. The case should keep packing two signed ints into one IntPair: the first in the high 32 bits, the second in the low 32. A negative second value must not corrupt the first.

Case 12 of the dispatch switch in DispatchedTask casts source to IntPosition and packs x into the high 32 bits and y into the low 32 of an IntPair. The value produced for this case is now probably an IntBounds, so the cast has to change and the fields read become left and top. I am keeping the packing scheme: shift the first value left by 32 as a long, and mask the second with 0xffffffffL so a negative top does not sign-extend into the high half. The existing example, left 1 and top -1 giving 0x00000001FFFFFFFF, still holds with the new names.

Other files probably change too. The code that produces the value for case 12 needs checking, and so does whatever unpacks this IntPair, to confirm it reads left and top in that order. A test should pin down a negative top, a negative left, and the exact packed long for left 1, top -1.